The appointment list fragment calls its framework methods through short, unclear names such as p().a(), B(), k(), w() and an overridden c(Bundle), rather than the standard Fragment calls. This makes the screen hard to read and review, and it probably does not build or behave properly against the Fragment library the project uses. The same problem shows up in the other booking and events fragments. The appointments screen should use the normal, readable Fragment API while behaving exactly as it does today: refreshing, loading appointments, showing the empty view and tinting the refresh spinner.

Right now AppointmentListFragment does everything through unclear short names. reloadFragment gets a transaction from p().a(), swaps in a fresh AppointmentListFragment with b(...) using the id of B()'s parent view, adds it to the back stack, and finishes with a(). FetchAppointmentsTask and AppointmentAdapter get their context from k(). The swipe-refresh colours come from w().getColor, and there is an override called c(Bundle) that does nothing except call super. Judging by usage, these are beginTransaction, replace, commit, getFragmentManager, getView, getContext, getResources and onActivityCreated, so I will map each one to that name.

I am renaming the calls one for one rather than restructuring anything. The logic is fine as it is: replace, then addToBackStack(null), then commit keeps back navigation working, which the comment above reloadFragment says is the point. The empty-list check and adapter setup stay as they are. The c(Bundle) override is the one place to be careful, because with a name the library does not know, it probably never counts as a lifecycle override at all. Calling it onActivityCreated with super.onActivityCreated makes that explicit. Since the body only calls super, keeping it changes nothing at runtime. getResources().getColor is deprecated on newer API levels, but I am keeping the same call shape for now so the behaviour stays the same.

CaseListFragment, BookingFragment and EventsFragment need the same mapping. EventsFragment also moves its ConnectionChecker import to the app.base.core.connection package. The remaining files still need a look for leftover short calls. For checks, I want an instrumented test that pulls to refresh on the appointments list and confirms a new AppointmentListFragment replaces the old one in the same container, with back returning to the previous one. I also want the empty view shown when there are no appointments.